In RequirementListFragment, the field that tracks whether the first page-1 load has happened is named firstLoad6. The trailing "6" has no clear meaning and makes readers wonder whether other variants exist. It should have a plain name that says what it means, with no change in behavior.

Today the flag starts true. It flips to false in the page-1 response handler right after the adapter is created and set on the recyclerView. onResume then checks it so it can safely call adapter.getData() and reload page 1 with perPage equal to the row count already shown. The Javadoc already describes it as "stays true until the first page-1 response creates the adapter", so the name is the only confusing part. It is unclear why the suffix is there, and nothing in the logic needs it. I'll rename it to firstLoad.

This is a pure rename. The declaration, the assignment in the response callback and the check in onResume all need to change together. Since the field is private, no other file should refer to it, though a quick project search costs nothing. The logic stays the same, so the existing behavior is what a test should still confirm: no reload on first resume, and a reload sized to the shown rows afterwards.